The hazard report screen has two faults. When the user picks the "other" option on the typology, sources or accident-type spinner and fills in a custom value, the custom text is only sent if the item's label is literally "other", so in any translation it is lost. And when the server answers "failed" for any reason other than "already registered", the user gets no failure message at all. Both should work regardless of language or failure reason.

Today the upload code decides whether to send the free-text typology, sources or accident type by comparing the selected spinner item against the hard-coded word "other". The spinner labels come from resources, so in a localized build the comparison probably never matches and the custom text is dropped. I'll compare against getResources().getString(R.string.other) instead, which uses the same string the user actually sees. The empty-text guard stays, so picking "other" without typing anything still falls through to the else branch for each field.

On the response side, the "failed" branch only fires when mappers.reason equals "already registered", ignoring case. Any other failure skips every branch and the user hears nothing, and a reply with no reason makes getString throw a JSONException. I'll make the branch depend only on dataupload being "failed", so every failure reaches the existing UI-thread dialog. The leftover comment about "already registered" still needs a look, and it is worth checking whether the dialog text should include the reason, as is being done for facilities. A test should select "other" with custom text and check the sent JSON, and should fake a failure with an arbitrary reason and expect the failure dialog.